The member detail screen's transaction list has no way to tell whether its first page is still loading, so it cannot behave differently during that time. Also, the load-state listener cannot be detached later, which leaves the list following load states it should stop following.

Right now TransactionLoadStateListener only drives the swipe spinner: it sets swipeRefreshLayout.isRefreshing when combinedLoadStates.refresh is LoadState.Loading, and it handles a refresh LoadState.Error. The adapter itself never learns about the refresh state. I'll set abtTransactionAdapter.isLoading from the same refresh-is-Loading check. That way the flag goes back to false on NotLoading and on Error, and append and prepend loads never touch it, the same as the spinner. The fragment's adapter is now a non-null property, so no null check is needed.

MemberTransactionPagerBridge detaches the listener by building a fresh TransactionLoadStateListener(fragment) and passing it to removeLoadStateListener. With a plain class, identity equality means that fresh instance matches nothing. I could keep the original instance in the bridge, but making the listener a data class is smaller. Then any two listeners for the same fragment are equal, and the fragment is compared by identity. Tests should check that the flag follows the refresh state, and that removing a new instance actually detaches the listener.